The category selection dialog updates its title from two places: once when categories come from an earlier state, and once after they load fresh. Each place carries its own copy of the same logic: show the plain "select categories" title when nothing is selected, otherwise show the pluralised count. The two copies can drift apart, and any wording or behaviour fix has to be made twice. I want a single title-update behaviour that both paths share, with what the user sees left exactly as it is today.

Right now two subscriptions to cat_adapter.selectionChangeObservable each hold identical lambdas. One is in the path that sets the adapter and expands the selected groups. The other is in the path that uses startWith(selectedCategories!!.size) and then fires categoriesLoaded. Both ignore the emitted value and re-read selectedCategories!!.size. When the count is zero they set R.string.selectcategories. Otherwise they set resources.getQuantityString(R.plurals.selected_categories, selection, selection). Nothing differs between the copies except where they sit, so the duplication only costs upkeep.

I'll pull the body out into a private method on the dialog that takes the title TextView. Each subscribe then calls it and keeps its own observable chain. The startWith in the second path still seeds an immediate update, and the first path still updates only on changes. Passing the TextView is simpler than storing it in a field, because each path already looks it up with findViewById from its own view, and a field would bring lifecycle questions. I'm not folding the two subscriptions into one. Their timing differs, and the existing comment explains that the emitted value is ignored on purpose, so that comment stays in place.

Edge cases stay the same. The method still dereferences selectedCategories with !!, so it depends on that being set before any emission, just as the lambdas did. It still calls resources, so it must only run while the fragment is attached. That holds because the subscriptions are made in the same places as before.

A test should check the title for the zero and non-zero cases, with the plural text matching the count, and confirm both paths give the same text.